After a kindergarten registers successfully, the code that sends the leader-name analytics event keeps its map in a variable called only `v`. That says nothing about what it holds. It sits right after the school-count event, so it is easy to misread. The variable should have a descriptive name, with behaviour left as it is.

In the success branch of the registration response handler, two analytics events go out through MobclickAgent.onEvent. First "SCHOOL_COUNT" is sent with `value`. Then a HashMap named `v` is built, holding the single key "name" with the text from leaderNameEditText, and it is sent as "LEADER_COUNT". Next to `value`, the name `v` is too terse and looks like a typo or an alias. A reader cannot tell from the name that this map is the leader-name payload.

I'm renaming `v` to `leaderMap` and leaving the map type, the key, the source of the value and the event name exactly as they are. `v` is a local inside this block, so the three lines that use it are the only ones that change. Nothing outside the block refers to it. This is only a rename, so no new test is needed. Any existing check should still see "LEADER_COUNT" sent with a "name" entry.